The Compose-based screens, such as the controls customization, audio settings, blur customization and about screens, call the composer through one- or two-letter members like `T`, `W`, `k`, `m`, `g0`, `S`, `l`, `q0` and `q`. One of them, `T`, is both a method and a field. This makes the generated UI code very hard to read and review, and easy to get wrong when editing. The composer members used by these screens should have descriptive names that say what each does. Every call site should keep its current behaviour, and the whole project should still compile.

Each composable lambda in this file follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and calls `composer.T($changed & 1, ($changed & 3) != 2)`. If that returns false, it calls `composer.W()` and returns `Unit.a`. The layout-node lambdas then read `composer.T` as a long and fold it with `Long.hashCode`. They fetch a `CompositionContext` from `composer.m()`, call `composer.g0()`, and branch on `composer.S` to either `composer.l(keyInfo)` or `composer.q0()`. Then they apply several `Updater.f` calls, look up the color scheme with `composer.k(LocalColors.a)`, draw the icon and close with `composer.q(true)`. The text lambda also calls `k` twice to get the title style and the text color.

The main issue is readability. `T` is a boolean-returning method that decides whether the body runs or the group is skipped. It is also a long field that holds the compound key hash. Having one letter for two unrelated things is a trap for anyone changing these lambdas. `S` is the inserting flag, `l` creates a node, `q0` reuses an existing one, `g0` starts a reusable node, and `q` ends it. `k` consumes a composition local, and `m` returns the current composition local map. I want each of these to carry a name that states its role: `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `consume`.

I could add descriptive wrapper methods on `ComposerImpl` and leave the short members as they are. That would give two names for the same thing and keep the field-versus-method clash on `T`. Renaming the members themselves and every call site is cleaner, and it leaves no ambiguity. The arguments and the order of calls stay exactly the same. That includes the `$changed & 1` and `($changed & 3) != 2` expressions, the `keyInfo` passed to node creation, and the `true` passed to the end call. So the rename should not change how anything behaves.

A few points need care. The method `T(int, boolean)` and the field `T` must get different new names, and every site has to be checked for which one it uses: field reads go to `compoundKeyHash` and method calls go to `shouldExecute`. `q(true)` and `q0()` look alike but are different operations, the end call and the reuse call. Some lambdas elsewhere mask `$changed` with 17 rather than 3, as in the about screen. Only the method name changes there; the mask expression stays as it is. Other short names in these files, such as `Updater.f`, `RememberKt.d`, `SizeKt.m` and `Unit.a`, are outside the composer and I leave them alone for now.

The rename reaches beyond this file. The audio settings, blur customization and about singletons use the same members, and probably more screens do as well. All of them have to change together with the `ComposerImpl` declarations, or the build breaks. I should search the project for every remaining use of the old member names on `ComposerImpl`, including any reflection or string-based access, which still needs a look.

For verification, the project must compile with no leftover references to the old names. Each affected screen should render and recompose as before. A test should check that a skipped recomposition still skips, that a first composition still inserts a node, and that a recomposition still reuses the node. It should also check that the colors read through `consume(LocalColors.a)` match the theme, so the back icon, the controls icon and the title keep their current colors and sizes.